The view lookups in TszDrawPlatformActivity and the red-packet preview screens use the old `findViewById(id) as Type` casting style. That pattern breaks or warns once the project builds against newer Android SDKs, where `findViewById` is generic and returns `T`. These lookups should be updated so the activities and adapters build cleanly against the generic API. Runtime behaviour has to stay the same: the same views wired to the same listeners.

Right now `initView` in TszDrawPlatformActivity fetches each tab's text view and its RelativeLayout container with `findViewById(R.id.x) as TextView` or `as RelativeLayout`. It then sets the activity as click listener on each of the four layouts, and `onClick` tells them apart by view id. With the generic signature `<T : View> findViewById(id): T`, the bare call can't infer `T` from a cast, so each of these has to name its type argument. I'll write `findViewById<TextView>(...)` and `findViewById<RelativeLayout>(...)`. I prefer the explicit type argument over keeping the cast and adding `<View>`, because it removes a redundant cast and reads the same as the rest of the codebase. The `*Line` lookups have no cast and are probably assigned to fields already typed as View, so inference covers them. I'll leave them alone.

The same conversion applies across the preview activities and the template list adapter, including `view.findViewById` and `headView!!.findViewById` calls. Where a result is used without any target type, such as calling `setOnClickListener` directly on the lookup, I'll need `<View>` explicitly. A mismatched type argument would still throw at runtime, just as the cast did, so nothing changes there. No behaviour change is intended. The check is that the build compiles and each screen still opens with its tabs responding to clicks.